Order screens post event-bus codes as bare numbers such as 1000004 and 1000005, and logout posts 1000001. Readers cannot tell what these mean. Producers and subscribers can also drift apart if anyone mistypes a value. These posts should use the shared named event codes instead, and behaviour should stay the same.

In StServiceOrderDeleteView, delete() posts a BaseEventMode carrying the literal 1000004, then casts view.context to Activity and finishes it. The same literal, often paired with 1000005, is repeated across the order button views, the refund and pay views, and CauseSelectDialog. SettingActivity posts 1000001 on logout. The numbers carry no meaning at the call site. I plan to use the constants in EventBusVariable, FRESH_ORDER_LIST, FRESH_ORDER_DETAIL and FINSH_MAIN. I'm assuming they hold exactly these values, but I still need to confirm that, and that subscribers compare against the same codes.

A local constant in each file would bring the duplication back, so every sender should reference the one shared object. The KDoc here and the comments in the sibling files mention the raw numbers and need rewording to match. Posting order and the finish() call stay as they are. A test should check that delete() still posts FRESH_ORDER_LIST before finishing, and that each constant equals its former number.